The background worker that refreshes resources and airport routes is hard to read and review. Many of its local variables and parameters have names that say nothing about what they hold, such as jsonObject2, jsonObject3, toString2, str, strArr and value2. The same holds for a loop variable in the callback that logs database save results. Anyone tracing how labels, site parameters, routes or the worker mode move through the code has to work out each value by hand. I want descriptive names throughout, with behaviour, stored keys and output left exactly as they are.

Right now the worker reads well enough at the level of methods, but inside them the values carry placeholder names. In the JSON handling, the labels and site parameter strings are jsonObject2 and jsonObject3, and the site parameter object is just jsonObject. In the routes save, the serialized routes map is toString2 and the derived airport list is str. In doWork, the mode string read from DYNAMIC_RESOURCES_REQ is value2, the array of resource types is strArr, and the loop variable is str. requestResources takes its type as str, and applyAltSite takes the URL as str as well. None of these names tells me what the value means, and having str mean four different things in one class is the real cost.

I will rename each of these after its role. The labels string becomes labels. The site parameter object and string become siteParamJson and siteParams. The routes string becomes routesJson and the derived list becomes airportList. The mode becomes mode, the array becomes resourceTypes, and the loop item becomes resType. In applyAltSite the URL parameter becomes text, and I will update the comment there that still says str. In buildResourceUrl, the temporary applySiteReplacement only holds the result for one line, so I will return the applyAltSite call directly and drop the variable.

I have to be careful about shadowing. In requestResources, a local named resType already holds the mapped value, "parameters" or "labels". So the incoming parameter cannot also be resType, and I am naming it requestedType instead. In the doWork loop, resType is free to use because that method has no other variable with that name. I also need to check that no class field uses any of the new names. That check probably passes, since the fields I can see are things like dataToSave, altSite, altSiteName and useAltSite.

Nothing observable should change. The storage keys stay the literal strings "labels", "siteParams", "airportRoutesMap" and "airportList". The argument to checkNotNullParameter in applyAltSite stays "<this>", because it is message text and not tied to the variable name. applyAltSite is public, and renaming its parameter does not affect Java call sites. The order of writes in the routes path stays as it is, and so does the rule that labels wins in requestResources when both checks match. I am renaming, not fixing anything.

One other file gets the same treatment. In the database save callback, the loop variable j becomes id before it is passed to DbEntryLogger.onEntryResult. There is nothing else to update there.

Tests should show that the refactor changed nothing. applyAltSite with a resType of "globalList" and useAltSite set should still replace the site name and then the site code. With a null resType or any other type, it should return the input unchanged. The resources path should still store the labels and siteParams entries under their existing keys. The routes path should still write airportRoutesMap and the derived airportList to both dataToSave and the shared cache. requestResources should still map "PARAMETER" and "LABEL", in any case, to "parameters" and "labels", and anything else to an empty resType. doWork should still take the routes path only when the mode equals DYNAMIC_ROUTES_REQ.